In the splash screen's check for whether to force the login page, the value from AppUtils.getCountryCode() is held in a variable called deviceToken. The nearby comment also calls it a device token. That name is misleading. Anyone reading or changing this logic should see that the comparison is against a country code.

In SplashActivity, the function returns true early when AppPreferences.showLoginPage is set. Otherwise it reads AppUtils.getCountryCode() into a local named deviceToken. If that value is not empty, it loops over StringLists.combine() and returns true on any case-insensitive match. The comment above the loop says the "device token" is matched. Nothing about tokens is involved; the value is a country code. The wrong name invites someone to treat it as an identifier, or to feed it a real token. I am renaming the local to countryCode and fixing the comment so they match what getCountryCode returns.

This is a rename only. The empty check, the equals with ignoreCase = true, and the early return all stay exactly as they are, so behavior does not change. The about-screen email subject comment has the same kind of mismatch: it says "device id" while the code appends AppUtils.getLocaleTag(). I am correcting it to say language tag, for consistency. A test, if any, should confirm that matching country codes in any case still force the login page, and that an empty code does not.